The NtVoiceRoomType enum in the live-voice message package builds against protobuf types with short, unclear names. It implements t.a, its value map is a t.b_2, and it calls Descriptors.d_2 and e_2 with accessors such as l(), m(), j() and k(). Sibling message and enum classes are being moved onto the standard protobuf-java API. This enum has to follow so the package compiles against one library surface and works with the generated message classes. The public behaviour must not change: the wire numbers 0 to 3, UNRECOGNIZED, the descriptor lookup and valueOf.

NtVoiceRoomType currently implements t.a. Its internalValueMap is an anonymous t.b_2 with two methods. One is findValueByNumber returning t.a, which delegates to findValueByNumber_2, and that returns the typed NtVoiceRoomType through forNumber. getDescriptor reaches into NtCommandOuterClass.getDescriptor().l().get(4). valueOf checks desc.k() against that descriptor, maps an index of -1 to UNRECOGNIZED, and otherwise indexes VALUES with desc.j(). getValueDescriptor uses m().get(ordinal()). These names are unclear. Neighbouring classes like NtVoiceRoomUser and RmMessageType are moving to GeneratedMessageV3, UnknownFieldSet, getEnumTypes(), getValues(), getType() and getIndex(), so this enum cannot keep the old names without breaking the build.

I am mapping each use one to one. t.a becomes Internal.EnumLite, and t.b_2 becomes Internal.EnumLiteMap. Descriptors.d_2 becomes EnumDescriptor and e_2 becomes EnumValueDescriptor. l() becomes getEnumTypes(), m() becomes getValues(), k() becomes getType() and j() becomes getIndex(). RmMessageType shows this same mapping, which supports it. The two-method map collapses into one findValueByNumber returning NtVoiceRoomType. EnumLiteMap is generic, and a covariant return satisfies it, so the bridge method is no longer needed. I could keep a wrapper layer that aliases the old names, but that keeps the unclear names alive and leaves this enum out of step with the rest of the package.

Some behaviour must stay exactly as it is. The index 4 into the file's enum types is unchanged, so this enum has to remain the fifth enum in NtCommandOuterClass. The -1 check must still run before the VALUES lookup, otherwise it would be an out-of-bounds access. getValueDescriptor still relies on ordinal(), so the order of the constants must keep matching the order of the descriptor values. UNRECOGNIZED still throws from getNumber, and I leave that logic alone. Other generated classes that reference this enum's value map or descriptor may still use the old types and probably need a look as well.

A test should pin down a few things. forNumber and internalGetValueMap().findValueByNumber must agree for 0 to 3 and return null for other numbers. getDescriptor() must be the descriptor named NtVoiceRoomType, and each constant's getValueDescriptor() must have a matching number. valueOf(EnumValueDescriptor) must round-trip every constant and reject a descriptor from another enum with IllegalArgumentException. The new round-trip test over the message classes should also exercise this enum whenever a message carries a room type field.